The scroll-mode reflowable content fragment is built on a set of project-local helper types with unclear names: a parameter and null checker, a three-argument inflater interface, a coroutine launch scope and a constructor marker. Its binding, its inflater object and its view manager are moving to the standard Kotlin runtime and AndroidX contracts. The fragment should move with them, so that all these pieces agree on one set of types and compile together. Behaviour must not change: the same binding is inflated, the same views are checked, and the same lifecycle-bound scope is handed to the manager.

Right now `EpubReflowableScrollContentFragment` exposes its binding inflater as `FragmentInflater<LayoutInflater, ViewGroup, Boolean, FragmentEpubReflowableScrollContentBinding>` and returns `ScrollContentBindingInflater.INSTANCE` directly. In `createViewManager` it validates its input and looked-up values with `Checks.checkParameter` and `Checks.checkNotNull`. It casts `LifecycleOwnerKt.getLifecycleScope(this)` to `LaunchScope` before passing it to `EpubReflowableScrollViewManager`. Its companion's synthetic constructor takes a `SyntheticMarker`. What these helpers stand for is unclear from their names alone, and that is part of the problem.

The cause is that the surrounding code is moving to the standard types. `ScrollContentBindingInflater` becomes a `FunctionReferenceImpl` implementing `Function3`, so it no longer satisfies `FragmentInflater`. The binding class now implements `ViewBinding` and looks children up through `ViewBindings`. The Kotlin view manager takes its scope as the real lifecycle scope. If I leave the fragment alone, its return type and its scope cast no longer line up with its collaborators.

The plan is to use the real contracts. `getBindingInflater` returns `Function3<...>`. Because the singleton implements the raw `Function3`, I cast it to `(Function3)` to satisfy the generic signature. The checks become `Intrinsics.checkNotNullParameter` for the `epubReaderState` argument and `Intrinsics.checkNotNullExpressionValue` for `requireContext()`, the vertical scroll view and the overlay root view. That keeps the same two kinds of check and the same empty message strings. The scope becomes a plain `LifecycleCoroutineScope` with no cast, and I import it. The companion marker becomes `DefaultConstructorMarker`. I do not want to keep a thin adapter around the old helpers. That would leave two parallel vocabularies in the module, and the parent class probably expects the standard function type as well. That still needs a look in `EpubReflowableContentFragment`.

Edge cases are few, but they matter. The cast on the inflater is unchecked, and it is fine only because `invoke` really takes `(LayoutInflater, ViewGroup, boolean)` and returns the binding. The overlay field in the binding changes type to `OverlayProgressBinding`, yet I still read `.rootView` from it and cast to `View`. I should confirm that the new binding exposes that field the same way. The scope keeps its lifecycle meaning: coroutines the manager launches are cancelled when this fragment's lifecycle is destroyed, because it is still the fragment's own lifecycle scope and not the view lifecycle's.

Other places also need work. The inflater object and the binding class change alongside this one. The manager's internal call sites, such as the `EpubPositionWithOffset` constructions and `firstManifestItemByIndex`, are being adjusted separately. A test should inflate the fragment and confirm that `getBindingInflater()` yields a `FragmentEpubReflowableScrollContentBinding` with both the scroll view and the overlay present. It should also confirm that `createViewManager` returns an `EpubReflowableScrollViewManager`, and that passing null for the reader state fails the parameter check.